The status word on each podcast row, and on the episode screen, does not follow the player. If I stream an episode from its context menu, the row should read "Streaming". It should read "Paused" when I pause and "Stopped" when I stop. A cached episode should read "Playing" while it plays and go back to "Downloaded" when stopped. When playback moves to another track, the track it leaves should stop showing an active status. Today these words go stale, so the list misreports what is playing. The episode screen shows no word for Stopped, and it should show an empty status then.

AudioService already broadcasts STATE_CHANGED on each state transition, with the state, the player type and the current item. The list screens, though, read a row's status from the cache record. Nothing in the service writes that record as playback changes, so the row keeps whatever was last stored, for example "Downloaded" after a download. The fix is for the service to update the current item's cache status on each state change, following the same mapping the list screens' cache sync uses. The other option would be for every screen to derive the word from the broadcast itself. That duplicates the mapping in each screen, and rows that were not on screen at the time of the broadcast would still be wrong.

The mapping I plan is this. Playing becomes STREAMING if isStreaming() is true, otherwise PLAYING. Paused becomes PAUSED. Anything else becomes DOWNLOADED if cache.isCached(uri) is true, otherwise STOPPED. Preparing is skipped, so a brief prepare step doesn't overwrite the record with something wrong. The write is guarded on cacheEnabled, a non-null cache and a non-null currentItem.

There is one edge case. When the service switches to another index while a track is active, the old item would keep "Streaming" or "Paused" forever. So before currentItem is reassigned, and only if the state is not already Stopped, I write Stopped for the item being left.

The tests need to pin all of this down. Streaming row 1 should show "Streaming" on row 1 while row 0 shows "Stopped". Pause should give "Paused", and stop should give "Stopped". Download-and-play on a cached row should show "Playing" after settling, then "Downloaded" after stop. On the episode screen, status_text should read "Paused", then "Streaming" after play, and be empty after stop. The test re-pauses before reading the saved progress again, because the progress check that follows depends on it. A small rowStatus helper keeps the row assertions readable and replaces the existing inline cast.